When a user changes a product's quantity from the cart popup on the shop page, the new amount shows on screen but is not saved. If the app restarts, the cart comes back with the old count, which differs from changes made in the goods list. The change is wanted so that cart popup changes are saved just like list changes. The shop page test should prove this by restarting the app's data session and checking the restored count. A click throttle left over from one test should also stop affecting the next.

In OutDetailActivity, the plus and minus handlers in the cart popup call setQuantity on the selected bean and then refresh the adapter. They never call OutSelDbUtils.saveOrReplace, so the stored row keeps the old quantity. The goods list probably does save its changes, which is why only the popup goes wrong. The fix is to save the bean right after each setQuantity in both branches. On the minus path, the fragment is told about the change before the row is removed, so the bean it gets may have quantity 0. I still need to check whether a saved 0 is filtered out or deleted later, so that a stale row doesn't come back.

In ShopPageTest, the T1 test already lowers the count through the popup and checks stock and the minimum. I want it to go further: after those checks, clear BaseApplication.daoSession so the next load has to read from the store. Then reopen shop 1 and assert that pivShopCar shows stock - 1, the value left by the popup change. That number is exactly what fails today, because the cached session hides the missing write and an uncleared session would pass anyway.

The setup that resets ClickThrottle.lastClickTime to -1 should also run after each test, not only before it. The throttle's static last-tap time survives from one test to the next while the clock starts over. A leftover value could swallow the first tap in another test class, such as the new order tests that also reset it. I am renaming the method to say what it does and adding a short comment on why it is needed.